Calling disconnectService on AwarenessManager can try to unbind a service connection that is no longer bound, for example after a previous disconnect. Unbinding an unbound connection typically makes Android throw. Disconnect should only unbind while the manager is actually connected, and otherwise behave as before.

Right now disconnectService returns false when iAwarenessService is null. Otherwise it calls context.unbindService(serviceConnection) whenever context is non-null, then notifies the stored callback, clears connected and returns true. The only guard on the unbind is the context check, so if iAwarenessService is still set while connected is already false, we unbind a connection that isn't bound. That is probably what happens when disconnectService is called twice, or after the service drops. Android's unbindService typically throws IllegalArgumentException for an unregistered connection.

The simplest fix is to also require this.connected before unbinding. Everything else stays the same: the callback notification, clearing connected and the true return still run. I'm not clearing iAwarenessService or changing the null-service early return, since other paths may depend on them. I'll update the Javadoc to say the unbind happens only when connected. A test should call disconnectService twice and check that unbindService is called once, that neither call throws, and that both calls return true.